The card's subtitle text reads its style from the theme typography's medium entry through a field that no longer matches how the typography entries expose their base style. The project's screens are moving to one consistent accessor for that style. The card subtitle should pick it up the same way, so the error-coloured subtitle keeps rendering with the medium style.

In both subtitle branches, `CardContentLambda` consumes `AppTheme.navigatorLocal` as `Typography`. It takes `.medium.style` as the text style (the local is oddly named `contentColor`) and passes it along with the palette's `error` colour from `AppTheme.schemeLocal`. Elsewhere, the dialog title, birthday header, calendar day cells and the batch screen's labels are all switching their typography reads to `.regular`, whether they previously used `.style` or `.textStyle`. So the weight entries probably expose their base style under `regular` now, and `.style` no longer lines up with that.

The fix is simply to read `.medium.regular` in both branches. I won't add a new helper, since every other call site reads the field directly. The `error` colour, the full-width modifier and the text alignment stay as they are. Other remaining `.style` reads in the project still need a sweep. A test or visual check should confirm both subtitle branches still show the medium style in the error colour across the full card width.